The phone directory screens read poorly. In the flight phone list, the cursor that holds airline phone numbers is called contactsCursor, even though it holds airline phone entries, not contacts. The search-bar listener is spelled textWacther. The comment above the context-menu id still mentions "ePhoneHotels", although this is the flights screen. The hotels and agencies screens share the same names, and PhoneGroup's setprevvalues calls its map of all four search values "flightsarray". Please rename these so they describe what they hold, consistently across the phone screens, with no change in behaviour.

PhoneFlightActivity keeps its list data in a public field named contactsCursor. That field is set to null in onCreate, filled by AsyncLoadData's onPostExecute and by the worker thread, replaced by runQuery in the search listener, and read throughout onListItemClick's QuickAction handlers and in findheaders. The cursor holds rows from getphonenumbers("airline", "phone_" + region), so "contacts" misdescribes it. The listener field textWacther is a plain misspelling. The javadoc on CONTEXT_CLICK_ME talks about an "ePhoneHotels list context Menu", which is wrong for a flight screen. None of this is a runtime bug. The problem is naming that misleads whoever reads the cursor-position juggling in the click handlers.

I plan a pure rename. contactsCursor becomes phonesCursor and textWacther becomes textWatcher. The CONTEXT_CLICK_ME comment gets a neutral description of what the constant is. I considered a narrower name such as flightsCursor for this class. The hotels and agencies activities declare the same field, though, and the same rename applies there, so one shared name across the sibling tabs is easier to follow. In PhoneGroup.setprevvalues the parameter flightsarray carries values for flights, hotels, cars and agencies alike, so phonesarray fits better there too. I'm keeping the value of CONTEXT_CLICK_ME at 1, and the map keys such as "phoneflightval" stay as they are.

contactsCursor is public and textWacther is package-private, so anything outside these activities that touches contactsCursor or textWacther would break at compile time. I need to search the project for both identifiers, including PhoneCarsActivity and the adapter classes, before I call this done. PhonelistAdapter receives the cursor as a constructor argument rather than reading the field, as far as the call sites suggest, but I'll confirm it doesn't reach back into the activity by name. Comments that mention the old names also need updating: the ones in the delete handler, the AsyncLoadData note, and the onCreate notes in hotels and agencies. Otherwise they point at identifiers that no longer exist.

Edge cases stay as they are, because no logic changes. findheaders still leaves the cursor past the last row, and the search listener still moves it back with moveToFirst. An empty result in onPostExecute still attaches no adapter, and an empty s_title still makes charAt(0) throw. Every click handler still calls moveToPosition(position) before reading columns. That matters because binding moves the shared cursor while the popup is open. I have to make sure every occurrence inside the anonymous listeners is renamed, so that none is left referring to a stale identifier. The compiler will catch any I miss, since the old field stops existing.

Both the worker thread and the async task assign this field. The rename doesn't touch that, and I'm deliberately not reworking it here. Mixing a behaviour change into a rename would make review harder.

Testing is mostly a build plus a smoke run. The project must compile with no remaining references to the old names. On each phone tab the list should still load for the stored region and the section headers should still appear. Typing in the search bar should still filter. Call, browse, flight status and delete from the QuickAction popup should still act on the tapped row. Restoring previous search values through setprevvalues should still fill all four search bars.